When a keyword or a rule is inserted while the block-rule database is closed, the manager opens the database to do the write and then leaves it open. This does not match how other operations treat a closed database, where a connection opened for the work is closed again afterwards. Separately, iterating keywords for a rule can crash if loading them yields no list. Inserts should leave the database as they found it, and the keyword loop should tolerate a missing list.

Right now insertKeyword opens the database if it isn't open, calls insertNumber, and returns the id, but never closes it. insertRule does the same: it opens when needed, caches the rule, inserts, possibly updates priority, and returns without closing. The comment near the keyword loop says that when the database is closed it is opened and closed once per rule, so the intended convention is that a caller-opened connection stays open and one we open ourselves gets closed. I'll record whether we were the ones who opened it (database not open on entry) and close only in that case. For insertKeyword that also means no longer returning straight from the insert. I close only after a successful open. If open fails we return -1 as before, and insertRule returns its initial 0. If the database was already open, both methods must leave it open.

In the per-rule loop, loadKeywordsForRule's result is indexed without any check. It probably can return null, for example when its own open fails, so the loop condition needs a null guard and should then iterate zero times. Tests should pin down four things. An insert into a closed database leaves it closed. An insert into an open one leaves it open. A failed open still yields -1 from insertKeyword. A rule whose keyword load returns null is processed without throwing.